The module definition passes a different numbered promise type provider to each no-argument async function: requestPermissions, isConnected, startScan, stopScan, disconnect and getChargingAndStorage. Every one of these providers only returns the Promise type and holds no state. The duplication adds noise and makes adding a new function error-prone, because it invites yet another copy. I want one shared provider used by all of them, with the same JavaScript-facing behaviour, so the module is easier to read and extend.

Today each parameterless AsyncFunction in the module gets its own object, PromiseTypeProvider16 through PromiseTypeProvider21. The one I can read, PromiseTypeProvider20, is a stateless object implementing () -> KType whose invoke returns typeOf<Promise>(). Its doc comment already says one instance serves everyone. The others are probably identical copies, but I'll confirm each is just typeOf<Promise>() before removing it. The numbering doesn't line up with anything in the module, so nothing seems to depend on them being distinct.

My plan is to rename PromiseTypeProvider20 to PromiseTypeProvider and point all six no-argument functions at it: requestPermissions, isConnected, startScan, stopScan, disconnect and getChargingAndStorage. Renaming an existing object keeps the history and the comment, which is cleaner than adding a new one beside the old copies. I'm not touching the typed providers, InitOptionsTypeProvider, ConnectOptionsType and FileListOptionsType, because they describe real arguments, and the bodies of the handlers stay exactly as they are.

I also need to delete or update the other numbered provider objects and search the project for any remaining references to PromiseTypeProvider16 through 21, including in other modules, so the build doesn't break. Since the providers are stateless, sharing a single instance doesn't change behaviour. A test should check that each of the six functions still registers and resolves its promise as before, and that the declared parameter type is still Promise. Building the module is the main check that no stale references remain.